A time product in the subscribe list, such as a "Weekend films" pass, does not say which titles it covers. When a subscriber opens a title's buy screen and the offers include a time product, that row should show how many titles the product includes. It should also offer a way to see them, opening a screen that lists those titles by name.

Without this, a subscriber is asked to pay for a time product without knowing what it unlocks. We also want the behaviour exercised end to end in the simulated phone run, so it cannot silently regress.

Today the play-right tests always enter through `openVodDetail`, which logs in, switches to the VOD tab, waits until the grid adapter has more than one item, and clicks the view at index 0. The purchase test then runs the detail's PIN chain inline, waits for the Authorization request to pass with no blocking progress dialog, clicks the buy button, enters the PIN again and lands on `SubscribeActivity`. The first catalogue title only carries the Movies package, so nothing in this flow ever reaches a time product row.

To cover a time product I need a title that belongs to one. The catalogue should have City Lights in both the Movies package and a Weekend films time product, with the time product's row listed first. I would rather pick that title by its grid position than reorder the catalogue, because the existing tests quietly depend on what sits at index 0. So `openVodDetail` gains a `position` parameter defaulting to 0, and the clicked view is fetched with `getView(position, …)`. The wait condition already requires a count greater than 1, which is enough for index 1. I put `position` before the `loggedIn` lambda so trailing-lambda callers still compile. Any caller that passes `loggedIn` positionally as the second argument would break, so I still need to check the other tests that use this helper.

The PIN-and-buy sequence is something both purchase tests need, so I pull it into a `subscribeList(position)` helper that returns the `SubscribeActivity`. The existing test then just starts from that helper, and its behaviour stays the same, including the default position of 0. I keep `detail()` as a thin wrapper that forwards the position, because the wrong-PIN test still calls it without arguments.

The awkward part is timing. The row's more-info button only becomes visible once GetPriceObjects has answered with the product's titles. Reading the row straight away would race that request. So the new test asks the adapter for row 0 inside `run.waitFor` until `R.id.more_info` is `View.VISIBLE`, and only then reads `R.id.total_movies`. The titles screen probably loads its own content after it opens, so the check for the names is also wrapped in a `waitFor`, not read once.

Outside this file, the fake EPG has to serve the second title, the Weekend films time product, and a GetPriceObjects answer listing City Lights and Deep Blue. It probably also needs whatever request the titles screen uses to resolve those names. The subscribe list adapter and the titles activity may need fixes too, if the count or the button is not wired up when running against the fake backend. I will find out when the test runs.

The new test should pin down three things. The row reads exactly "Total movies: 2". Clicking more-info opens `TotalMoviesActivity`, checked through `run.next(buy)`. That screen then shows both "City Lights" and "Deep Blue". The failure message prints the screen's texts, so a missing name is easy to diagnose.